The captured-value fields in the sheet lambda classes carry a leading dollar sign, as in $onDismiss, $sheetValue, $viewModel and $$changed. Some constructor parameters have names that don't match what they hold, such as historyItem for the sheet's sort value and watchlistSheetLambda for the view model. This makes the classes hard to read, and the names say little about the data. The fields and parameters should have plain, descriptive names that match each other. Behaviour must stay exactly the same.

FilterSheetWrapper holds five captured values and passes them straight to WatchlistScreenKt.HistoryDialog in invoke. The only other logic there is ORing 1 into the stored changed flags and passing the result through o0_2.e. The fields are named $onDismiss, $sheetValue, $$changed and $viewModel. Only visible is already plain. The constructor parameters are historyItem and watchlistSheetLambda, which don't match the fields they fill. It isn't clear why the names have this form. They just make the class awkward to read and grep.

I'll rename the fields to onDismiss, sheetValue, changed and viewModel. The parameters will take the same names, so each assignment reads as this.x = x. The parameter order, types and the call to HistoryDialog stay as they are, and so does the local updatedChanged. I'll keep the local names watchlistSheetLambda and historyItem inside invoke, because they are harmless and keep the edit small.

The fields are public, so anything reading them directly has to follow. The same pattern appears in FilterSheetContent, TabChangeCallback, SheetContent and ListsSheetRestart. Those need the same rename in the same pass, including field reads inside their invoke bodies and any doc comments that mention $viewModel. Callers that construct these classes use positional constructor arguments, so they should be unaffected. It is probably still worth a search for any code that reads the fields by name.

Since this is a pure rename, a test should confirm that HistoryDialog still receives the same visible flag, sort value, view model and dismiss callback. It should also receive the changed value ORed with 1 and passed through o0_2.e, ignoring the changedArg passed to invoke.